When a symmetric pen stroke mirrors a point outside the graph, Undo stops working properly. After such a stroke, the next Undo steps no longer restore the earlier strokes. Undo should keep stepping back through the earlier strokes as if the stray mirrored point had never happened.

The pen draws into `image` and writes an undo record to `fLog` for each point: ix, then iy, then the old pixel from `getRGB`, and only then does it set the pen colour. If a mirrored point lands outside the image, `getRGB` throws `ArrayIndexOutOfBoundsException` after both coordinate ints are already written. The existing catch of `Exception` probably just reports the error. That leaves eight orphan bytes in the log. Undo reads the log back in fixed-size records, so every later read is misaligned and the earlier strokes cannot be restored.

I could bounds-check each point before logging it. But the write order is already fixed, and the only failure comes between the coordinates and the colour. So I catch that exception on its own and seek `fLog` back by the two ints' eight bytes. An `IOException` during the seek is swallowed, since there is nothing better to do. The test should draw vertical-mirror strokes with one mirrored point off the graph, undo twice, and check that the earlier cells are back.